On the billing-flow screen ("my account" history), a failed page load looks the same as having reached the end of the list. The footer switches to "已无更多" and becomes disabled, and the error message never reaches the user. They cannot tell that anything went wrong and have no way to retry. A failed load should instead show its error briefly and put the footer back to "点击查看更多" so the user can tap it again. While a load is in progress, the footer should not accept taps.

Right now `LoadTask._doInBackground` sets `backData` to null and then calls `personalService.loadBiLLFlow`. When that throws, it stores the exception text in `msg`, calls `publishProgress`, and still returns `TaskResult.OK`. The listener's `onPostExecute` hides the progress bar. With an OK result and a null `backData`, it takes the "已无更多" path, as the comment says, and disables the footer. So an exception and an honest empty page are handled identically, and the progress message is ignored.

I don't want to change the OK return value, because other listener branches may depend on it. Instead the task will record its own failure state alongside `msg`, and `onPostExecute` will check that first. The listener already gets the task object, so it can cast to `LoadTask`, read the flag and `getMsg()`, show the message as a short Toast on `mContext`, set the footer text to "点击查看更多", enable it, and return before the empty-data logic runs. The existing in-task comments need updating to describe this. One edge case: `e.getMessage()` can be null, which would replace the default "加载失败". That may be worth guarding, or at least checking what Toast does with it.

Once failures make the footer tappable again, a double tap could start overlapping loads. So `onPreExecute` should disable `loadMore` while it shows "正在加载...". A test should pin down three things: a thrown service call yields a Toast and an enabled "点击查看更多" footer; an empty successful response still shows a disabled "已无更多"; and the footer stays disabled while a load is running.